The null checks in App.onCreate, and in other classes, go through a local runtime.Checks helper rather than the standard Kotlin runtime intrinsics. Route these checks through kotlin.jvm.internal.Intrinsics across the codebase, so the project relies on one shared runtime and keeps no parallel copy of its checks.

In App.onCreate, the check on the result of getApplicationContext() calls Checks.checkNotNullExpressionValue with the message "getApplicationContext(...)". Only after that does it store applicationContext.getApplicationContext() into SupportRepository.prefsContext and call AdSdkManager.INSTANCE.init(this). This copy of the intrinsic lives in runtime.Checks. Another class pulls the same helper from support.Checks. Keeping these copies means there are several near-identical helpers to maintain, and behaviour may drift from what Kotlin-generated code expects. So I point every call at kotlin.jvm.internal.Intrinsics, which has the same method names and signatures. I keep the message string and the call order exactly as they are.

The other call sites need the same swap: MainActivity, FeedbackSender, AppDatabase and HtmlTextKt, among others. They use checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException as well as the expression-value check. Whether runtime.Checks and support.Checks can be deleted still needs a look at any remaining callers. A test should confirm that startup still sets prefsContext and that a null context fails with the same message as before.